The gage data accessor `getCount()` actually returns the series interval in minutes, not a count. Callers keep needing comments to explain this, and the misleading name makes interval logic easy to misuse. It should be renamed so that its name says what it returns.

`DataEntry.getCount()` returns `currentSpec().intervalMinutes()`, but its name suggests a number of values. In this file the read-window check compares the project E-part `epart` against `dataSet.getCount()`. It warns with error 10309 when `epart` is smaller, formatting both through `HecTimeSeriesBase.getEPartFromInterval`. The comment there still says "dataSet.getCount()", which reads like a count of points. Elsewhere, comments in `GageTablePanel`, `GageFileWriter`, `DataEntryCopier` and `GageEditPanel` each have to say that "count" means minutes. I could add a second, well-named accessor and keep the old one, but two names for one value invites drift. A straight rename to `getIntervalMinutes()` is cleaner.

Every caller has to move: the comparison and the warning argument here, `InterpolationSettings.findInterval`, the writer, the copier, the table, edit and window panels, `AdvanceTimeWindowTask`, and the `MeteorologyEditorTest` assertion that the Rain series reports 60. Behaviour doesn't change, since the warning still fires only when `epart` is strictly less than the interval. The existing test already pins the interval value. The stale comment here probably deserves updating too.